The level view sizes its arrow stroke, the little dot stamped along the dashed arrow path, and the avatar frame through a zxing helper class with unreadable names, b_2.a. Anyone reading or changing LevelView can't tell what these calls do without digging into the library. The helper is being given a clear name for its dp-to-pixel conversion, and this view should use that name so its sizing code reads plainly.

LevelView converts density-independent sizes to pixels in four places. These are the 2 dp stroke width on arrowStrokePaint, the 1 dp radius of the circle added to the arrow path before it becomes a PathDashPathEffect, and the 30 dp avatar width and height. All four go through b_2.a(context, n) from com.uuzuche.lib_zxing. The call sites strongly suggest this is a dip-to-px conversion. The class and method names say nothing, though, and the helper is probably being renamed in the library to DisplayUtil with dip2px. Once that happens, the old import breaks, so this view has to follow.

I'm keeping this a straight rename: same arguments, same contexts (the constructor's context in two places, getContext() in onDraw-side code), and the same int results. Pixel output shouldn't change. I could write a local dp conversion with getResources().getDisplayMetrics() and drop the dependency. But other files use the same helper, and rounding might differ slightly, so I'll stay with the shared utility. I still need to check every other caller of b_2 across the project and update it, or the build fails. The useful check is compile-level: nothing should reference b_2 anymore. A visual comparison of the arrow dash and avatar size on one density would confirm the behaviour didn't shift.